GeneratedRequest, along with several sibling message classes, is built on its own local base class, list type and message-info factory rather than the shared protobuf-lite ones. It should extend the common message base and use the library's list interface and raw message info. That keeps every message on one consistent runtime and stops the duplicated infrastructure from drifting apart.

Today GeneratedRequest extends GeneratedMessageBase2, stores its repeated field as a ProtoList, registers its default instance through GeneratedMessageBase2.registerDefaultInstance, and returns a MessageInfoFactory2 from the case 2 branch of its dynamic-method switch. Sibling classes such as EntryListMessage, FlagMessage and ProtoMessageData are moving to ProtoMessageBase, Internal.ProtobufList and RawMessageInfo in the same pass. I am doing the same here so the schema machinery treats them all alike. I could keep the old base and just wrap its list, but that would keep two parallel runtimes alive.

The object array and info string handed to the message info stay exactly as they are. Field names are resolved by the schema, so I leave them alone. The constructor still sets elements to ProtoListImpl.EMPTY. That only compiles if ProtoListImpl's empty list is assignable to Internal.ProtobufList, which I still need to check. A test should parse and serialize a GeneratedRequest and confirm the default instance comes back from the registry.